FeatureRepositoryFactory takes its context, feature toggle and event sender dependencies through a provider type, ji.a_2, whose meaning is unclear. The sibling Dagger factories in the module are being moved to the standard javax.inject.Provider, and this one should match. With the same provider type everywhere, the generated-style factories fit the Dagger component and read consistently across the codebase.

Right now FeatureRepositoryFactory implements Factory<DeeplinkParser> and keeps three fields: contextProvider, featureToggleProvider and tracerProvider. Each is typed as ji.a_2<T>, and both the constructor and the static create() take the same three ji.a_2 arguments, in the order the class comment gives: context, feature toggle, event sender. I can't tell what ji.a_2 is meant to be. The other factories in this module (StorageFactory, MediaSourceFactoryProvider, KmmUseCaseProviderFactory, the use-case factories) are switching to javax.inject.Provider, and one injector class is changing its import from inject.Provider to javax.inject.Provider. Leaving this factory on ji.a_2 would make it the odd one out, and the component would probably have to wrap its providers before passing them in.

I'll replace the type in all three field declarations and in both signatures with the fully qualified javax.inject.Provider, the same way the sibling factories do it, rather than adding an import. The field names and the argument order stay the same, and create() still just calls the constructor, so callers only see the parameter type change. The get() body isn't part of this, but I should check that it calls only get() on each provider, and confirm that nothing else still passes a ji.a_2 into create(). A test should build the factory with plain javax.inject.Provider stubs through create() and check that the resulting DeeplinkParser comes from the supplied dependencies.